The SDK info provider no longer lines up with the bootstrap configuration it reads from. Its timeout and activity-class getters call config accessors that have been renamed, so they break. They should again return the configured load timeout and listener class unchanged.

Both overrides in SdkInfoProvider, getTimeoutMillis and getActivityClass, are thin pass-throughs to AppBootstrap2.getConfig(). Each is wrapped in the same timing check, and I leave that as it is. The config object's accessors have been renamed alongside this work. The timeout now comes from getLoadTimeout and the activity class from getEventListener. The old calls to getTimeoutMillis and getActivityClass on the config probably no longer resolve. I am keeping the provider's own method names, because they implement AppConfig3 and callers depend on them. Only the delegation target changes.

getActivityClass stores the result in a raw Class before returning it as Class<? extends EventListener2>. I should confirm that getEventListener actually returns a listener subtype, so the unchecked return stays correct. Other implementors or callers of the renamed config methods probably need the same update, which still needs a search. A test should check that both provider getters return exactly what the configured bootstrap object reports.